The navigation destinations carry a "2" suffix (Profile2, Settings2, PersonalInformation2, LandingDialog2) while their neighbours do not, so callers are inconsistent and confusing. I want the suffix-free names used throughout, so that the travel main screen and the other callers point at the same, clearly named destinations.

In TravelMainFragment2, both the nearby-search branch and the location-item click call DestinationNavigator.instance?.navigate(Destination.Profile2). The deep link navigator maps Profile2 to the hotel results graph with a slide-in-right-out-left animation, so the behaviour is correct and only the name is the problem. Once the sealed Destination class uses the plain names Profile, Settings, PersonalInformation and LandingDialog, every reference has to move to them, or the build breaks. I am renaming the destinations rather than adding aliases, because keeping both names would leave the same ambiguity in place.

This file only needs its two Profile2 references switched to Profile, with the surrounding logic kept as it is. The other callers change in step: UnAuthedTravelMainFragment, both HotelDetailsFragment2 files, TransferModalFragment, BankLinkFragment, AccountsTabFragment and the DoshDeepLinkNavigator when-branches. In the navigator, the addAnotherCard and isOpenedFromBookingForm property accesses also get renamed, so I need to check those against the Destination declarations. A test should pin down that Profile still resolves to dosh_nav_graph_travel_hotel_results with the same animation.